Every plugin test class (weekly task, leave, exam monitor, question bank, allowance, feedback, office, volunteer) carries its own identical private helper that reads a TextView's text by id. The copies should be shared from one place so the tests stay consistent and new tests don't copy it again.

Right now WeeklyTaskTest, like LeaveTest, ExamMonitorTest, QuestionBankTest, AllowanceTest, FeedbackTest, OfficeTest and VolunteerTest, declares a private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). The tests already pull shared helpers such as ok and signIn from Replies in com.welvivo.angelassistant.plugins, so the natural home is a public static text there with the same signature. Each test then statically imports it, drops its local copy, and drops the android.widget.TextView import where nothing else needs it. Call sites need no change.

Replies itself has to gain the helper, which is probably among the other files being touched. With it available, I also tighten VolunteerTest: the detail reply carries a distinct place per answer, and idleUntil waits until the place TextView shows it. That confirms the refreshed detail has actually been rendered, not just that the button text flipped locally.